Testers have no way to point the app at the test server. The network layer always starts against the formal server. They need to be able to pick the test server, keep that choice, and have it used the next time the app starts, so builds can be checked against test data.

Today NetworkApi keeps a static mIsFormal that starts as true, and init only stores the INetworkRequiredInfo. Nothing ever flips the flag, so every Retrofit instance is built against the formal address. The environment screen saves the tester's choice to SharedPreferences and offers a static isFormal(Context) reader that returns true by default, and also when the context is null. The natural place to apply that choice is init, by reading it from networkRequiredInfo.getApplicationContext(). I don't want to change the flag live when the radio selection changes. Retrofit instances are cached in retrofitHashMap, so a switch mid-session would mix base URLs. That's why the screen asks for a restart instead.

The test should confirm three things. The formal option starts checked. Clicking the test option shows the restart toast and leaves NetworkApi.isFormal() true. After the network is initialised again, isFormal() returns false.